When three of these stat tiles sit side by side, the value and its unit share one row and don't fit, so one or both get cut off. The unit should appear under the value, so that each tile shows both in full even in a narrow three-across layout.

In the default branch of ItemLambda, the tile opens a column with 4dp spacing and 14/12 padding and puts the first note at the top. It then opens an inner row built by xc1.a(h42.a_2, v2.p, c, 48) on ds0.a. That row holds the value text, which is the second argument styled with colors q, type g and FontWeight.j. After the value comes a 4dp width spacer from vs.e and SizeKt.width, then the third argument as a note. Since the value and unit sit next to each other, a tile at one third of the width runs out of horizontal space.

The simplest fix is to drop the inner row, its spacer and its matching endNode. Then the value and unit stack in the outer column and use its existing 4dp spacing. Shrinking the type or ellipsizing the text would hide exactly what the tile is for. I'll add a short comment explaining why the unit sits below. The thing to check is that the open and end calls still balance, which means one endNode per open. A layout check should confirm that at three-across width the value and unit both render in full, one under the other.